The SAX adapter class `a` resolves all of its string constants, and the feature names and messages in `setFeature`, through the helper `a$0`. As part of a wider consolidation of string helpers, that helper is being retired. Every lookup in this class should go through `a$1` instead, the same helper the sibling parser utilities already use. The class has to keep compiling, and it must behave exactly as before. That covers the static name constants, the mapping from SAX feature names to pull-parser features, and the wording of the SAXNotSupportedException message.

Right now the seven protected static constants `a_3` through `g` are each built with `a$0.F("")`. `setFeature` also calls `a$0.F("")` in several places. It uses it for the names checked by `site$16`, `site$17` and `site$18`, and for the feature names passed to `k.getFeature` and `k.setFeature`. It uses it again for the two message fragments that go into the `StringBuffer` when an `XmlPullParserException` is turned into a `SAXNotSupportedException`. Other classes that change alongside this one already call `a$1.F` or are moving to other helpers. If this class is the last user of `a$0`, it keeps that helper alive. So I point each of these calls at `a$1.F`.

The smallest approach is to swap the receiver and leave the method and argument alone. I don't want to inline literals or add a local wrapper, because that would break from how the neighbouring files do it. The `F` signature on `a$1` is already being called with a single string elsewhere, so the call shape fits. I still need to check that `a$1.F` returns the same values for these arguments that `a$0.F` did. If it doesn't, the feature-name matching in `setFeature` will silently send features to the wrong place. I also need to search the rest of the project for any remaining references to `a$0` before it is removed.

For a test, I would look at `setFeature` for each of the three special-cased names. It should set or toggle the matching parser feature, and for the second branch it should only call `setFeature` when the current value differs. Any other name should pass straight through to `k.setFeature`. A parser that throws should produce a SAXNotSupportedException whose message is the same as before, and the static constants should keep their values.